Several fragments still wrap every findViewById call in an explicit cast, such as (TextView), (BarChart), (LinearLayout) or (FrameLayout). Some casts go to a specific layout class only to call setVisibility, which every View has. The IDE flags these casts as redundant, and a FrameLayout import exists only to support them. The noise hides real warnings and makes view binding harder to read. The goal is plain findViewById lookups with no redundant casts and no imports left unused. Screen behaviour must not change.

In HomeFragment, the view lookups cast their results by hand. mChart is assigned from a lookup cast to BarChart. mTitle comes from a lookup cast to TextView. frame_layout_message is cast to FrameLayout twice: once where the response is not successful, to hide it, and once in the toolbar setup, to show it. The only call made on that cast is setVisibility, which is declared on View. The FrameLayout cast therefore does nothing except pull in the import.

The fix is to drop the casts. The assignments to mChart and mTitle already declare a target type, so the generic findViewById can infer it. This needs a compileSdk or support library where findViewById returns a generic type. I believe the project has that, but I still need to confirm it before relying on the inference. For frame_layout_message, I call setVisibility directly on the returned View. With FrameLayout no longer used anywhere in HomeFragment, I remove its import. ImageView, LinearLayout and TextView stay imported because the file still uses them. I am not adding helpers or switching these lookups to @BindView, although WithdrawalHistoryFragment uses it. That would be a larger change than this cleanup needs.

There is one small semantic difference. Before, if frame_layout_message were not a FrameLayout, the call would throw ClassCastException. Now it would just toggle visibility. For typed assignments, the implicit cast keeps failing the same way as before. The same pattern appears in the PlaceBet fragments and the history fragments, so I apply it there too. I remove each FrameLayout import only where it becomes unused. No unit test is needed. The check is that the project compiles, lint no longer reports redundant casts here, and the home screen still shows the message frame and the "HOME" title.